The cache code logs its errors through several separate media-layer loggers, such as AvfsLogger and CacheLog, instead of one shared utility. MultiStorageCache and its sibling disk cache should log through the common core logger so cache errors show up consistently. The directory cleanup reference also has to point at the correct file-utility class so the code still builds.

In MultiStorageCache, an IOException from close() during teardown goes to AvfsLogger.error with the "AVFSCache" tag. After that, if directory is non-null, the directory is removed through a helper in the fresco common file package that is referenced as a_2. The sibling AvfsDiskCache logs through CacheLog in the same way. Two logger classes doing the same job splits the output. I am moving both files onto LogUtil2 from app.core, keeping the tag, the exception and the empty argument array exactly as they are, so the log text does not change. The cleanup call now goes to class a in that package, keeping method a. This needs a check that a.a accepts a File and deletes recursively, like the old helper did.

The callback type in AvfsDiskCache's constructor is also being renamed, to b.b_2. Any callers that build it will probably need updating. Once no other code uses AvfsLogger or CacheLog, they can be removed. A test should confirm that a failing close() is logged and that the directory is still deleted afterward.